The 2047 x 2047 limit for loading and decoding pictures is hard-coded as a literal in several places: the picture viewer, the rotate path and the resize path. The limit should be defined once, so that changing it cannot leave the viewer, rotation and resize using different sizes.

In the picture view's constructor, the call to `ctx.p.load` and the follow-up `FileUtil.getBitmap` call both pass 2047 as the width and height bounds. The same numbers appear in `Photograph`'s rotate code and in `resize`. Nothing ties these copies together, so changing one silently makes the viewer decode at a different size than the one used when rotating or resizing. I'll replace every occurrence with a single shared `Const.MAXSIZE`. `Const` looks like the natural home for it, though I still need to confirm that class exists and check whether adding the field is enough.

The value should stay 2047 so that behaviour doesn't change. The comment above the load call should name the constant rather than the number. I'll also grep the rest of the project for other 2047 literals used as bitmap bounds, since other files probably repeat it. A test is hardly needed, but a check that the viewer, rotate and resize all pass `Const.MAXSIZE` would guard against the copies drifting apart again.